When a request in NotificationRepository, and in the other repositories, fails with a non-success HTTP status, the failure callback receives an object description (e.g. "okhttp3.ResponseBody$..."), not the server's error text. Callers need the actual error body content to show or handle the error.

On an unsuccessful response, NotificationRepository logs response.describe() on mainScope and then calls failure(response.code(), response.errorBody()?.toString() ?: ""). errorBody() returns an OkHttp ResponseBody, and toString() on it does not read the stream. It only gives the default object representation, so every caller gets a meaningless message. The fix is to call string(), which reads the body and decodes it. The elvis fallback to an empty string stays for a missing body. The same pattern appears in three places in this file and in many helpers across Device, Building, Invitation, Ticket and Remote repositories, so I change them all the same way.

Some edge cases matter. string() can be called only once because it consumes and closes the body, so nothing else may read errorBody() afterwards. I still need to check that describe() doesn't. It is also blocking I/O, and not all of these calls run in suspend or IO contexts. A test should pin down that a mocked 4xx response with body "oops" delivers exactly that code and "oops" to failure, and that a null body delivers "".